The generated model classes, FraudCashCreationException among them, call an unclear helper, kec, for their constructor null checks and for field comparison in equals. Readers cannot tell what these calls do. The classes should use a helper whose name states the intent, while keeping their behaviour exactly as it is today.

FraudCashCreationException's constructor calls kec.d(code, "code") to reject a missing code before storing it. Its equals calls kec.a on code() and on message(), and message may be null. The name kec says nothing about either job. Someone reviewing these classes has to guess that d is a parameter null check and a is a null-tolerant equality. The same pattern shows up in EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and other sibling classes, so they all need the same update.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the semantics the call sites rely on: a null check that names the parameter, and an equality that treats two nulls as equal. I'd rather not inline Objects.requireNonNull or Objects.equals. Those would need a separate check of exception type and message at each site, and it's probably better to stay consistent across many classes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null code still throws, and that equals still holds when both messages are null and fails when the messages differ.